Explicit casts on findViewById results are spread across the project, for example in MyMusicActivity's popup GridView and its grid adapter's TextView. They are redundant and make lint flag the code. The code should read cleanly with no behaviour change, so this cleanup needs no special review.

In MyMusicActivity, initSearchPopupWindow casts the result of view.findViewById(R.id.gridview) to GridView. The grid adapter's getView casts convertView.findViewById(R.id.tv_text) to TextView before storing it in holder.tv_text. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing but noise and trigger redundant-cast warnings. Dropping them leaves each lookup returning the same object into the same declared type. The surrounding fragments, the float window service and the dialogs repeat this pattern, so I am cleaning them the same way.

This only compiles against an SDK whose findViewById is generic. The project probably already builds that way, but I should confirm compileSdk. A wrong view type at one of these ids would still fail with a ClassCastException at the assignment, as it did before. No new test is needed. A build plus a quick open of the voice popup grid should confirm that nothing changed.